In the panel maker tests, two tests repeat the same setup word for word. The first is the test where a merge across an already merged column takes in the whole column. The second is the helper that builds a new design with its top-left cells merged. Each one builds the intent that opens the editor on the panel maker for a new design from MyDesignFragment, and each one taps the save button the same way. The tests should read as what they check and not as repeated launch and tap code. That way a change to how the maker opens or saves only has to be made once.

Today `aMergeAcrossAMergedColumnTakesInTheWholeColumn` and `newDesignWithTopLeftCellsMerged` each build an Intent for "com.almero.homedeco.myhomeeditor" with the same three extras: appWidgetId 0, launch_panel_maker true, panel_call_from 2. Each calls `start(intent)`, looks up `R.id.panel_maker_main_layout` on `editor` and casts it to `PanelMakerMain`. Both then find `R.id.button_save` and tap its centre through `t.tap`. The real differences between them are the drags each one does, the merge-mode check that only the helper makes, and the database checks that only the column test makes after saving. The duplication obscures that.

I'll pull the launch into a private method that returns the `PanelMakerMain`, and the save tap into another private method. I'll leave the `assertEquals(PanelMakerMain.MODE_MERGE, ...)` check in `newDesignWithTopLeftCellsMerged` rather than moving it into the launcher. The column test never checked the mode, and I don't want to add a new assertion to it as a side effect of tidying. Keeping the launcher free of assertions also lets it serve tests that might one day expect a different starting mode. The drags stay in each test because they are the substance of what each checks. This matches the tidying in the design list tests, where the repeated step of adding a my design the store also offers became one helper.

Behaviour must not change. Both tests still open the editor with the same extras, do the same drags in the same order, and save the same way. The later database checks in the column test, such as reading group 20's cells, run as before. I'll give the launch helper a short doc comment saying it opens the editor on the panel maker for MyDesignFragment's new design, so the panel_call_from value keeps its meaning. Success is that both tests pass unchanged.